After a JdoElement is detached from its XmlStateManager, asking it to produce children fails on the null manager instead of quietly producing nothing. Production should also stop once every node index in the builder has been passed, so that callers' loops end cleanly.

At present the child-producing method only checks that getDelegate() returns a delegate and that fceb is non-null before it fetches the target and produces. After detach(xsm) sets xmlSM to null, isConnected turns false, but a later createChild still goes ahead and fails on the null manager, as the comment in detach says. Nothing compares count against fceb.getLength() either, so a caller that keeps asking past the last node index is probably relying on whatever the fetch does out of range.

I want to guard the method itself rather than each caller. It already returns false when nothing is produced, and callers treat false as the end of their loop. So I add this.xmlSM != null and count < fceb.getLength() to the existing condition, putting the manager check first. I also update both comments so they describe the new behaviour. Tests should pin down that a detached element returns false, that count equal to the length returns false, and that count just below the length still produces.